On the certificate screen with several people's certificates (the account holder's, then a child's), the arrows are wrong. On the first row the "previous" arrow shows and the "next" arrow is hidden, and on the last row it is the other way round, so you cannot move between certificates. Tapping "Szczegóły certyfikatu" on a row also fails to open that person's certificate details. Each row should show only the arrows that lead somewhere, and its details button should open that row's certificate.

In the binding's bound-values block, `iconEnd` is hidden by `previousHidden` and `iconStart` by `nextHidden`. The flags are crossed. The first row has no previous item, so it hides its forward arrow and shows a backward arrow that goes nowhere. The last row does the reverse. The fix is to hide `iconEnd` when `nextHidden` and `iconStart` when `previousHidden`. I am not changing the flags or how the view model computes them. The view model's meaning is consistent, and only this wiring is backwards.

The details click passes `onDetailsClicked` a `CallIntent` holding the certificate type (or null when the view data or its UCC data is missing) and `viewModel4.accountId`. The listener on that event probably expects a `kotlin.Pair` of exactly those two values, so the `CallIntent` is never read as the request and navigation does not happen. I will build a `Pair` with the same two values and the same null fallback, and swap the import. A null type is still posted, not skipped. Other bindings post the pair-like types too: the scanner error event as a `core.CallIntent`, and the reminder header click as an `ee.h_2`, which is what the header's text reads.

The test signs in and opens the certificates. On the holder's row (Anna), `iconEnd` should be shown and `iconStart` not. Tapping `iconEnd` should bring the child's row (Jan), where the arrows are reversed. Tapping back should return to Anna. A second test taps a row's `footerButton` and checks that the destination is `nawigacja_szczegoly_ucc` and that the screen shows that person's name and certificate identifier. Then it goes back and checks the child's row in the same way.